The payment screen misbehaves in several ways depending on what the server returns. When the list of pay methods has Alipay after a card type, Alipay overrides a card that is already selected. The "暂无可用的支付方式" text shows whenever the last entry is unusable, even if earlier entries are usable. Choosing a count-based card after a discounted one can leave the old price display in place. Striking through the original price also drops the text's other paint flags. The screen should pick the right default, report availability correctly and render prices cleanly.

Today the loop over payMethodResponse.payTypeList handles each code in order and records it in payTypeCode. For Alipay it always calls selectAliPay(). For card types, checking the first card radio button fires the listener, which moves payType to the card. So whichever of the two comes later in the list wins. If a card comes first and Alipay second, the user sees Alipay chosen even though a card button is checked. That is inconsistent, and it is not what we want. I will guard the Alipay selection so it only runs while rGVipSelect has nothing checked (getCheckedRadioButtonId() == -1). A card that is already checked then keeps payType whatever the order. I prefer this to reordering the list or picking after the loop, because it keeps the listener as the single place that switches to a card. I will rewrite the comment above the loop to describe the new rule.

The availability check after the loop compares payTypeCode, which only holds the last code seen, against TYPE_WECHAT, TYPE_ALI and 4. A list like Alipay followed by some unsupported code wrongly shows the no-method text. I will test the list itself with contains for each of the three codes instead. An empty list still falls through to the text, and so does a list with only unusable codes. payTypeCode is still set in the loop, so whatever else reads it is unaffected.

In the card selection path, the card types 1 and 2 branch sets tvCommit to a count of uses but never restores the face price. If the user first picks a type 4 card, the discounted price and the struck-through original may probably remain on screen. I will call showFacePrice() at the top of that branch so the price area resets before the count text is written.

Finally, the discount display calls tvWarn.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, which likely drops anti-aliasing and similar flags. I will OR the flag into getPaintFlags() through setPaintFlags. showWarnText is meant to remove the strike again, so I still need to check that it clears only that bit rather than resetting all flags. Tests should cover a list with a card before Alipay keeping the card selected, and Alipay alone selecting itself. They should also cover a usable code followed by an unusable one not showing the no-method text, switching from a type 4 card to a type 1 card restoring the face price, and tvWarn keeping its earlier flags after the strike is added.